The generated-style Java class for the Cleanup object has redundant `switch (1) { case 1: return ...; }` blocks. Each one sits right before an identical return statement in several state-machine cases. This is dead, confusing noise that makes the resumable method logic harder to read and maintain. It should be simplified so each case returns directly.

In `$value$Cleanup`, several resumable methods dispatch on a state value. Cases 6 and 7 in the first method, case 2 in the init-related method, and case 1 in the later one each wrap `return returnValue;` or `return result;` in a `switch (1)` with a single `case 1`. The same return then follows directly. The constant switch always takes `case 1` and returns, so the trailing return never executes, and the construct does nothing beyond the plain return. Keeping it suggests meaning that does not exist. A reader may wonder whether some other branch was intended.

I'm removing each degenerate switch and keeping the single return. Because the switch always returned the same value, behaviour is unchanged. Fall-through matters here: case 0 in the last method falls into case 1 after setting `returnValue = null`, and that path still ends in the same return. Existing tests that cover resume and initialization paths should still pass unchanged. No other code needs to change.